The save-slot screen method, runSaveSlots, is hard to follow. It uses generic local names like n, n2, n3 and stringBuffer. The single variable n does double duty: it is the row counter in the drawing loop and later holds the result of every confirmation dialog. Anyone reading the state machine has to keep track of which meaning n has at each point. I want the locals renamed so each one says what it holds. The screen's behaviour, drawing and dialog handling must stay exactly the same. This is a readability cleanup only.

runSaveSlots declares one int, n, at the top. It first drives the loop that draws the three slot rows, each 54 px apart. Inside that loop a StringBuffer called stringBuffer builds either the two-line date and play-time text for a used slot or the empty-slot label. Later the same n holds the return value of uiController.confirmDialog in the cases for states 2, 3, 4, 6 and 7. Those cases compare it against 1 (confirm) and 2 (cancel). Cases 1 and 5 each declare their own int, n2 and n3, for uiController.lastChoice + 1.

Nothing is functionally wrong. The problem is that n means "row index" in one place and "dialog answer" in another, and the numbered variants tell the reader nothing. A comment already explains that confirmDialog returns 1 for confirm and 2 for cancel, so the variable holding it should read as an answer.

My plan is to scope the row counter to the loop as row, so it cannot be mistaken for anything later in the method. The method-level variable becomes answer and stays declared once at the top. It is assigned in several switch cases, so keeping the single declaration avoids adding redeclarations there. stringBuffer becomes text. n2 and n3 both become choice, since they hold the same kind of value. I could have added a small helper for the repeated confirm/cancel pattern, which the cases suggest. That would change structure, though, and the cases differ in what they do on confirm. A pure rename keeps the risk close to zero.

The one scoping issue is reusing choice in case 1 and case 5. Both sit inside braced case blocks, so each declaration has its own scope and they do not clash. The loop's row is also gone before the switch, so nothing downstream depends on it. Beyond the rename, the code must stay the same: every index into GameData.slotUsed, slotMonth, slotDay, slotHour, slotMinute and the play-time arrays has to use row. The y-offset expressions, such as (48 - (BitmapFont.lineHeight << 1) >> 1) + 120 + row * 54, must keep the same arithmetic with only the name swapped. The continue after the used-slot branch and the delete calls that reset text must also stay where they are.

The whole change is confined to this method. None of these are fields, so no other code is affected.

A test, or a careful manual check, should confirm that the three rows still render with the highlighted frame on selectedIndex. It should also confirm that used slots still show a zero-padded minute below 10 and that empty slots show the centred label. In the dialog states, confirm must still lead to load, delete, save or new-game as before, and cancel must still return saveSlotState to 0 with typing skip cleared. For case 1, a lastChoice of 1 should still go to state 2 and a lastChoice of 0 to state 4. For case 5, the mapping should still be 0 to state 2 and 1 to state 3.